The "Me" tab tests open the main screen with a generic activity launch and then select the fifth tab programmatically. That route skips how a real user gets there. The tests should start the main screen the standard way and switch tabs by tapping, so they exercise the actual user path.

Today MeFragmentTest and UmerTestActivityTest both call launch(UmerMainActivity.class, null) and then call select() on tab 4 of autoTabVpFHelper's TabLayout. Calling select() goes straight to the tab model and skips the tab view's click handling. So anything wired to the click, such as listeners, a ViewPager switch or a login check, is never exercised. The generic launch may also skip whatever setup the main screen normally needs. I'll switch both tests to a main-screen launch helper (launchMain) and tap the tab's view through the existing tap helper. I still need to check that launchMain exists or gets added in AppTestBase, and that it returns UmerMainActivity.

Tapping the view only works if the view is laid out and attached. The runUntil polling that follows in each test covers the asynchronous fragment load. Casting main.getFragments().get(4) to MeFragment depends on the fragment list order matching the tab order. The tests should pin down that a real tap on the fifth tab shows MeFragment with its data bound: tvName shows "张三" in one test, and ivQrCode is visible and clickable in the other.